The cart's checkout lets an item with zero stock through. Only negative stock stops the flow, so a user can check out an out-of-stock product. Any checked item with no stock left should block checkout and show the same "remove invalid items" toast.

Right now showAffirm walks the cart and checks each checked item. It stops with the "请去掉无效商品" toast when the item's status is 0 or when getStore_num() is below 0. That store check is off by one. A store_num of exactly 0 means nothing is left to sell, yet it passes, and the ids and quantities go on to checkout. The fix is to make the check reject anything below 1, which treats zero stock the same as negative stock. I also update the doc comment so it says "no stock" instead of "negative stock".

I'm keeping the same toast and the same early return, so one bad item still aborts the whole action. Other code may also read store_num with the same `< 0` idea and probably needs a look. A test should show that a checked item with store_num 0 blocks checkout, while an item with store_num 1 goes through.